The Google sign-in code in AuthorizeBaseActivity is hard to read. It imports GoogleApiClient, Auth and GoogleSignInResult under meaningless aliases, so the class header, the googleApiClient field, the sign-in, sign-out and revoke calls and the result handlers all refer to unrecognisable names. Anyone maintaining the auth flow has to check the import block to learn which SDK type each name means. Those three Google Play Services types should appear under their real names everywhere in the file, with no change to how sign-in, silent sign-in, sign-out or revoke behave.

Right now the activity imports three Play Services types under aliases whose meaning is unclear: GoogleApiClient as L4cOX2c5r8yj, Auth as FyuX, and GoogleSignInResult as At32. Every use in the class goes through those aliases. That covers the supertypes L4cOX2c5r8yj.ConnectionCallbacks and L4cOX2c5r8yj.OnConnectionFailedListener, the nullable googleApiClient field, the FyuX.GoogleSignInApi calls for signOut, getSignInIntent, silentSignIn, revokeAccess and getSignInResultFromIntent, the FyuX.GOOGLE_SIGN_IN_API passed to addApi, and the At32 parameter types on handleSignInResult and onSilentSignInResult. The logic is fine. The only problem is that a reader cannot tell from these names which SDK type is in use.

My plan is to drop the "as" clause on those three imports and write the real simple names at each use site. Kotlin aliases are purely compile-time, so the bytecode and the runtime behaviour stay identical. The nested interfaces keep resolving through the outer class import, so GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener need no separate imports, and the same holds for GoogleApiClient.Builder.

I considered renaming the aliases to something readable, such as GoogleAuth for Auth, instead of removing them. The file does use readable aliases elsewhere: Logger2, AuthApi, parseBaseResponse and ResourceText. But an alias is only justified when it avoids a clash or adds meaning. For these three types the plain SDK names match the Play Services documentation and what other Android developers expect to see. I am leaving the other aliases alone because they are already legible and are outside this task.

The main risk with removing an alias is a name collision. If another import in the file, or something in the same package, already brings in a simple name Auth, GoogleApiClient or GoogleSignInResult, the compiler will either report an ambiguity or, worse, quietly resolve to the wrong declaration. Auth is the most generic of the three. I still need to check the full import list and the com.ixritec.common.gui.activities.auth package for any class named Auth. If one exists, an explicit readable alias for the Play Services one is the right fallback. I also need to make sure no member of BaseActivity is named Auth in a way that would shadow the object reference in expressions like Auth.GoogleSignInApi.

Every reference has to move together. That means the class declaration, the field type, the Builder call, the addApi argument, the four GoogleSignInApi call sites plus getSignInResultFromIntent in onActivityResult, and both function signatures that take a GoogleSignInResult. Any leftover reference to the old aliases will fail to compile, and that is a useful check that nothing was missed. Subclasses of AuthorizeBaseActivity do not see import aliases, so they should be unaffected, and no other file needs to change.

No dedicated test can meaningfully pin down a rename. What matters is that the module compiles cleanly with no unresolved or ambiguous references. Beyond that, the existing sign-in paths should behave exactly as before. Silent sign-in should go through handleSignInResult whether the pending result is already done or arrives through the callback. The RC_SIGN_IN branch of onActivityResult should still feed a possibly-null result into handleSignInResult. signOut should still return false and clear isLoggedIn, and revokeAccess should still run only when the client is connected and not connecting. A quick manual run through sign-in, sign-out and revoke on a device would confirm that nothing changed in practice.